In AIJoinStep1Activity, the two network calls (the snowflake-ID request in requestId and the electronic-report upload) each assign the Retrofit call to a throwaway local variable and then enqueue it on the next line. The local variable is noise. The wanted outcome is the same requests and callbacks written more directly, matching the sibling AI join activities.

Right now requestId builds a body map holding "number", gets a Call from getSnowflakeIdsByNumber, stores it in a local val call, and then enqueues it with the callback from mcallpolicy cast to Callback<GsonStringsBean>. The upload path works the same way. Inside the needupload guard it stores the result of insertElectronicReported in a local and enqueues it with a Callback<GsonSimpleBean>. Neither local is read anywhere else, so chaining .enqueue directly onto the call expression changes nothing. The same request objects are created, the same callback instances are used, and the needupload condition still decides whether any upload goes out.

I'm making the same cleanup in the Step2 and Step3 activities so the family stays consistent. The Step3 file also has a separate callback local to drop. I'll keep the unchecked casts exactly as they are, because changing how callbacks are typed is outside this tidy-up. No test should need to change. Behaviour to pin, if one exists, is that requestId still enqueues one snowflake request and that nothing is sent when needupload is false.